When the service is destroyed, or a heartbeat fails, while a WebSocket connection attempt is still in flight, that attempt is never cancelled. It can finish connecting later and leave a stray or duplicate socket. Any connection attempt should be abandoned on teardown and reconnect.

Right now `client.newWebSocket(...)` returns a WebSocket, but the code throws it away. The only reference I keep is the `webSocket` field, which is probably assigned inside the listener once the connection opens. Both `onDestroy` and the failed-heartbeat path in `HeartBeatRunnable` call `webSocket?.cancel()`. That only reaches a socket that has already connected. If `ConnectThread` has started a handshake that is still pending, it survives. It can then open after the service is gone, or alongside the fresh attempt that the heartbeat starts with `ConnectThread().start()`.

The fix is to hold on to the value `newWebSocket` returns in its own field and cancel it next to `webSocket` in both places. Reusing `webSocket` for this would blur the idea of "connected" that other code probably depends on. The new field is written on the connect thread and read on the handler thread, so I mark it `@Volatile`. Cancelling a socket that is already closed or cancelled should do no harm. A test should destroy the service, or trigger a heartbeat failure, in the middle of a handshake and check that the pending socket ends up cancelled and never reaches open.